Item-detail navigation handlers across the app still import ContentType from several different old packages and reach Route singletons through an `instance` field. Both should now resolve against the shared core model package and the standard singleton `INSTANCE` accessor, so every handler builds detail routes against one consistent content type.

ItemRouteHandler casts its second argument to ContentType, null-checks it, touches the Route.Detail singleton through `instance`, builds a detail path from its stored itemType, the unboxed id and the content type, then navigates. The import points at a `model` package, as ItemOpener's does, while other sibling handlers use `app.model`, `media` or `app.content`. With ContentType now consolidated under eu.obvano.core.model, these scattered imports probably no longer line up with what Route.Detail.detailPath expects. Route's nested singletons now expose `INSTANCE`, so `instance` has to go as well.

The smallest fix is to swap the import and the accessor while leaving the navigation logic alone. The unboxed Long id still throws on null and only the type gets checked. Other handlers (ItemRouteNavigator, ItemOpener, TvGuideActionHandler and more) need the same edit, and some also move from ProfileNameFormatter casts to NavRoot. A test should confirm that the detail path built for a given id and type stays the same.